When a user can't be located, the exception reports nothing useful. It has no message, no record of which locator failed, and only a plain string for the principal type. Callers and logs can't tell which lookup failed or under which principal type. It should carry the failed locator and the principal type as real objects, with a readable message.

Right now LocateUserException has only a String principalType field, a Property constant PRINCIPAL_TYPE for it, and the default constructor. Whoever throws it sets a bare string after construction. The message stays empty and the locator that failed is lost. I want the exception to hold the UserLocatorVO and a PrincipalTypeVO, and to build its message from both. I'll keep a no-arg constructor and the setters, since serialization or mapping code probably still needs them. I'm dropping the PRINCIPAL_TYPE Property constant along with the String type. Any code that references it or passes a String to setPrincipalType needs a look and an update. Throwers should move to the new two-argument constructor.

The principal type is optional, so a null principalType must give a message with no parenthesised suffix. A non-null one gets appended in parentheses. The message relies on the toString of UserLocatorVO and PrincipalTypeVO, so whether it reads well depends on those, which I should check. A test should pin down the message in both the null and non-null cases, and that the getters return exactly the objects passed in.